The test driver's click-by-text only finds text that is already laid out on screen. Entries further down a scrolling list or scroll view can't be reached, so tests fail with "no visible text". Tapping a list row also does nothing when the row isn't clickable itself, because the list handles the tap. Tests need to reach and tap such items the way a user would.

Right now the text-click method picks the showing dialog's decor view, or else the top activity's. It searches that view for the text, throws if nothing turns up, and then climbs parents until it reaches a clickable view and calls performClick. That breaks in two cases. A ListView only inflates the rows that fit, and a ScrollView's off-screen children can't be found by the search, so nothing matches. And a ListView row is usually not clickable itself, because the AdapterView dispatches the item click. Climbing past the row reaches the list or an ancestor, and performClick there never reaches the item listener.

I'll keep searching and scrolling in turns. I walk the tree and scroll each visible view that canScrollVertically(1) down by half its height, with at least one pixel. AbsListView needs scrollListBy, because scrollBy doesn't recycle or bind new rows. After each pass I idle the main looper so layout catches up, then search again. I stop when the text appears, when nothing could scroll, or after 30 tries, so a list that never ends can't hang a test. While climbing, if the parent is an AdapterView I call performItemClick with getPositionForView and getItemIdAtPosition, which fires the real item listener. The new account and settings tests should pin this down: an item below the fold must be reachable, and a row tap must reach its item listener.